The cutout screen's upload code is harder to read than it should be. The local names mislead: `byteArray` holds a request body, not bytes. `file` is a multipart part, not a file. `byte` is a whole byte array. Some locals are declared `var` but never reassigned, and there are explicit imports of standard Kotlin functions that are already available by default. I want this tidied so the names match what they hold, with no change in what the screen sends, shows or posts. The face-swap screen has a similar misnamed local.

Inside the coroutine in KouTuFragment, the code does three things in order. It reads the picked URI through the content resolver and wraps the bytes as an "image/png" request body. It builds a form part named "file", using the current millisecond time as the file name. It then calls `tongYongKouTu`, decodes the returned bytes into a bitmap and posts it as a `BitmapEvent`. The flow is fine, but the names describe the wrong types. A reader has to trace each one to learn that `byteArray` is a RequestBody and `byte` is a ByteArray.

I'm renaming in this pass: `requestBody`, `part`, `bytes` and `bitmap`. Locals that are never reassigned become `val`. The `kotlin.io.readBytes` and `kotlin.text.isNotBlank` imports go because both packages are imported by default, so every call still resolves. I'm deliberately not restructuring the error handling or the dialog timing. Keeping the pass purely mechanical makes it easy to review and keeps behaviour identical: the null-stream and undecodable-response paths end up where they do today. In HuanLianFragment, `decodeByteArray` repeats the name of the function it calls, so I rename it to `bitmap` for the same reason.

Because nothing functional changes, the main check is that both fragments compile. It is also worth confirming that the request still carries the "file" field, the "image/png" media type and the same `tongYongKouTu` arguments. A test around the upload would pin those values and confirm that a decoded response is posted as a `BitmapEvent`.